The jumping-rope tab's settings control is never exercised by the tests, even though its sibling start button is. The test should check that tapping this control, found by its spoken word, opens the rope's music/sound settings page. A broken label or link there should fail the test.

Today JumpingPropActivityTest waits for the tab's start view to gain its click listener. It then idles the looper so the tab is laid out, taps start and looks for the modes dialog. The settings button beside start is never touched. Its label and its target could both break without any test failing. The other motion tests cover the same kind of control: the walk tab's setting_bt must carry sport_settings_word, and the run tab's goal button must carry sport_goal_word. I want the rope tab held to the same standard. I find the button through the start view's parent rather than a fragment lookup, since start[0] is already in hand. I wrap it in ControlWord with rope_settings_word so the tap only lands if the word matches.

The click runs on a frame, so I idle about 100 ms before checking. Then getNextStartedActivity on tabs should name RopeMusicSettingsActivity. I compare the class by its full name as a string, probably because that class is not referenced from this test. I do this before tapping start, so the started-activity queue holds only this intent.